When the video screen reloads its data, the scrolling comment strip gets every comment added again, so the same comments show up two or more times. Each reload should leave the strip holding exactly one copy of the current comments.

In VideoFragment there are two places that handle a comment list, `pinglun`. When the list is null or empty, `adView` is hidden. Otherwise the code loops over the list, builds a new TextView for each JSONObject and adds it to `adView`. Nothing clears the views that are already in `adView`. The existing comment even says that calling this a second time adds the same comments to the flipper again. So every refresh stacks another full set of comments on top of the old one.

The simplest fix is to call `adView.removeAllViews()` just before the loop, in both branches, so the flipper always matches the latest list. I could instead track which comments are already shown and skip them, but that is more state for no gain, since the list is rebuilt in full each time. The empty-list branch only hides the view. It probably leaves stale children behind, and whether a later non-empty load makes the view visible again needs a look. A test should load the comments twice and check that the child count of `adView` equals `pinglun.size()`.